The two-argument readFrom on the supplier register (Fornecedores) file reader fails with "fileData is null!!" whenever the record has an annex year. Callers of this convenience overload should be able to read a record without supplying their own map and without the reader crashing.

Right now readFrom(reader, form) delegates to the three-argument overload with a null map. Setters such as setAnoAnexo return early only when the input value is null. Otherwise they check fileData and throw a RuntimeException if it is null. The comment above that check admits as much: any non-null field read through the single-map-less overload ends in that exception. So the overload is effectively unusable for real data.

I'll pass a fresh HashMap from the convenience overload instead. That keeps the null guard in setAnoAnexo as a safeguard for direct callers of the three-argument form, which I don't want to loosen. The map's contents are simply discarded, which fits callers who chose not to collect them. This needs the HashMap import. The comment about the null map no longer holds, so it goes.

A test should call readFrom(reader, form) on input with an anoAnexo value and expect no exception. It should also confirm the form is still populated.